The XSS body request wrapper reads the request stream with a hand-written buffer loop into a byte-array stream before cleaning it. This is more code than needed. The aim is a simpler way to read the whole body, with the cleaned result and its charset handling unchanged.

Right now the XSSBodyRequestWrapper constructor picks the charset, falling back to UTF-8 when the request gives no encoding. It opens the request's input stream in a try-with-resources block and copies it in 4096-byte chunks into a ByteArrayOutputStream. After the block closes, it decodes those bytes, runs them through clean, and stores the re-encoded result in body. The copy loop does the same job as InputStream.readAllBytes, which needs Java 9 or later. The project probably already targets that, since the same cleanup is happening in HttpUtils.

I will call readAllBytes and do the decode, clean and encode inside the try block, then drop the ByteArrayOutputStream import. An empty body still comes out as an empty byte array. An IOException still goes to the caller. The charset fallback stays as it is. A test should check that a body with multibyte characters and script content is cleaned exactly as before, and that an empty body gives an empty result.